The request helpers in AdviceService build their Retrofit call chains with cryptic, inconsistent method names (build2, a, b). Other repository classes use differently named variants as well. Every request path should use the standard, readable builder and RxJava operator names, so the code is clear and consistent.

Right now both AdviceService methods, addAdvice and fetchUserCommunities, finish the RetrofitFactory builder with build2(). The returned call is chained through a(...) with RxLifecycleBinder.bindToLifecycle(context) and then b(callback). What those single-letter methods do is unclear from their names. Across the codebase the same step is spelled build2, buildFactory or build, and one repo even goes through a separate RetrofitBuilder with getRetrofit. Anyone reading these calls has to guess that a attaches the lifecycle transformer and b subscribes the callback.

I'll switch these calls to build(), compose(...) and subscribe(...) on the io.reactivex Observable. That keeps the lifecycle binding in front of the subscription, so the behaviour should stay the same. The same rename has to happen in FaceUploader, PushRegister, VisitorRequests, CommunitiesRequest (whose a.a.h_2 import becomes Observable), VisitorListRepo, MyRepository, RepairRequest and any remaining callers. If RetrofitFactory.Builder still offers build2 or buildFactory, it probably needs checking so that only one build method is left. A test should check that a request made through fetchUserCommunities still delivers its result to the callback and that binding to the context lifecycle still applies.